The Kotlin photo-upload code still reaches into the repository and the notification enums through Java-style getter calls. Examples are calling getPhotoUploadSaved() on the upload repository, getProgressPercentage() on the total upload progress, and getId() on the notification channel and notification type values. This reads as leftover Java idiom and sits badly beside the rest of the Kotlin code. I want these call sites, both in the uploader and in the unfinished-upload workers, to use idiomatic property access. Notification ids, channels and upload-progress behaviour must stay exactly the same.

Right now PhotoUploader's init block subscribes to uploadRepository.getPhotoUploadSaved(), sampled every 500 milliseconds. On each emission it reads getTotalUploadProgress().getProgressPercentage(). It treats only values from 1 to 99 as an active upload. Anything below 1 or above 99 goes to the cleanup path, which builds a completion notice on the PHOTO_UPLOAD channel and posts it under PHOTO_UPLOAD_COMPLETE's id. The progress path either cancels PHOTO_UPLOAD_PROGRESS's id or posts under it again. Every one of those ids and channels is fetched with an explicit getId() call.

Nothing here is broken. The need is readability: from Kotlin, a Java getter or a Kotlin val can be read as a property. I'm switching to photoUploadSaved, progressPercentage and .id on TeldeliaNotificationChannel and TeldeliaNotificationType values. These are pure renames at the call site. The sampling interval, the 1/99 bounds, which id gets notified or cancelled, and which channel each builder uses all stay exactly as they are. I'm not folding in any logic change, because this should stay a mechanical cleanup.

The same pattern appears in UnfinishedFailedPhotoUploadWorker and UnfinishedWarningPhotoUploadWorker. Both build on CRITICAL_INFO and notify under the shared PHOTO_UPLOAD_FAILED id, so they get the same treatment. That shared id matters, because each notice is meant to replace the other. I still need to check that the declarations really expose these as properties. If the enums or the repository are Kotlin, the getters probably already exist only as synthesized accessors, and property syntax is the only natural form. A successful compile is the main check. Tests, if added, should pin down that each notification posts under the same id and channel as before, and that progress values of 0 and 100 still take the cleanup branch.